In StethoscopeManager, a few names say something different from what the code does, and that misleads anyone reading it. The static field that holds the shared worker Handler and its lazy accessor are both called handlerThread, though they hold a Handler and not a thread. The local variable in gpsEnabled() is named as if it held a GPS signal, when it actually holds the location mode setting. These should be renamed so the names match their contents. Behaviour must not change.

StethoscopeManager keeps a static HandlerThread called workerThread and a static android.os.Handler called handlerThread. A private method, also called handlerThread(), starts workerThread the first time it is called, wraps its looper in a Handler, and returns it. The data listener posts buffer writes through that method. Having a Handler named like a thread, right beside a real HandlerThread field, makes it easy to mix the two up, for example by calling start() on the wrong one or by thinking the accessor returns a thread. Separately, gpsEnabled() reads Settings.Secure.LOCATION_MODE into gpsSignal and compares it with LOCATION_MODE_OFF. That value is the location mode, not a signal, and it is not specific to GPS.

I'll rename the field and the accessor to workerHandler, so the pair reads as workerThread and workerHandler, and rename the local variable to locationMode. I'll keep the method name gpsEnabled(), because renaming it would reach its callers, and this change is only meant to clarify what is inside this class. The lazy null check and the single start() call stay as they are. Every reference to the field or method has to move to the new names; the post call in the data listener is the one outside the accessor. The related manager class has an identical gpsEnabled() body, so I'll rename its local variable the same way to keep the two consistent.

Nothing here changes behaviour, so there is no new logic to test. A compile and the existing tests should be enough. If a test is wanted, it should check that repeated calls return the same Handler and that workerThread is not started twice.